Each ad controller builds its own analytics report ids for a response, and load-failure reporting is written out again in the load callback. These copies can drift apart. Reports should come from one shared place so every format tags analytics the same way.

FullscreenAdController has a private payload(AdResponse) that builds a ReporterPayload from getRandomRequestID() and the response's drum request id. BannerAdController has a near-identical no-argument payload() that reads its response field. AdLoadCallback.onError repeats the failure reporting, the onTrackAdLoadFailed plus onAdLoadFailed pair, which loadFailed in BaseAdController already does. I'll lift payload(AdResponse) into BaseAdController as a protected method and drop the private copies along with their ReporterPayload imports. I'm keeping the response as an argument rather than reading a field, because the banner's click and loaded paths refer to the loaded response it is working with, not the response field. AdLoadCallback.onError should just call controller.loadFailed(error).

For tests, a banner click, load and show, plus a fullscreen report, should still carry the random request id and the drum request id. A load error should report failure once, with the request id only. The tests' repeated idle(millis) helpers can move into CordovaHost at the same time.